Two book-shelf classes each carry their own private recursive helper for wiping a book's folder: one before re-downloading a book that isn't marked downloaded, one when a book is removed. The copies are identical and easy to let drift apart. Folder removal should go through one shared, well-tested library routine, with no change to what users see.

Today BookCollectionCategoryGroupView has a private delete(File) that walks listFiles(), recurses into each child, and then calls file.delete() while ignoring the result. BookShelfViewHelper has the exact same method, used from its thread-pool runnable. Both callers only need "remove this book folder, best effort, don't throw." Apache Commons IO's FileUtils.deleteQuietly matches that: it deletes a directory recursively, swallows failures, and returns quietly for a null or missing file. I'd rather depend on that than move the helper into Utils, because the project probably already ships commons-io, and that still needs a check in the build file. A shared helper would just be one more copy of hand-rolled recursion to maintain.

Edge cases stay as they were. The category view only deletes when old.exists() and the book isn't downloaded, and that guard stays. A partial failure is still silent, as it was with the ignored delete() result. The quiet behaviour also covers folders that vanish mid-walk. Both private helpers go away, and each file needs the FileUtils import. A test should create a nested book folder and confirm it is fully removed, and confirm that a non-existent path raises nothing.